The Bluetooth manager is hard to follow because several names do not match what the code does. The device listener callback named "connected" fires when a connection starts, and the one named "services ready" fires when the GATT link comes up. The packet-sending methods label their arguments timeout, path and retries, which does not describe the values they pass on. The service bind uses a bare number as its flag. I want the names to say what actually happens, with no change in runtime behaviour, so that callers and maintainers stop misreading connection state and send arguments.

Today BTManager's inner ConnectCallbacks overrides two DeviceListener hooks, onConnected and onServicesReady. When the first fires it calls gattCallback.onStartConnect. When the second fires it calls gattCallback.onConnectSuccess with the device's gatt. In BleGattDevice, the protected onConnected() is invoked on the normal path, right before the "start_Connect" broadcast. It starts the connect timeout and hands the command queue its sink, so it marks the start of connecting, not an established link. The listener's own doc comments say the same: one is "GATT starts connecting" and the other is "connected and service discovery begins". The names are the bug. Anyone reading onConnected expects a finished connection and may act too early.

I will rename the pair to onConnectStarted and onGattConnected. I will do this in the abstract DeviceListener, in the protected base methods and their call site in BleGattDevice, and in the section banner comment. I will also do it in BTManager's overrides. The methods are package-private and every override carries @Override, so the compiler will reject any subclass I miss. Other DeviceListener subclasses elsewhere in the project still need a look, because any that override the old names will stop compiling. I could keep the old names and add delegating aliases. That would leave two sets of hooks with the confusing pair still live, and it gains nothing while every override is inside the project.

The send methods have the same problem at a smaller scale. sendPacket takes (mode, timeout, path, payload, retries) and sendPackets takes (timeout, path, chunks, retries). They forward positionally to BtSessionManager.sendCommand and sendCommands. The labels probably do not match what those methods expect. I will rename the parameters to priority, command and timeout in the same positions, and check them against BtSessionManager's signatures before settling. The order and the forwarded values stay exactly as they are, so no caller changes. The risk is only at the call sites. Anyone who filled these arguments by trusting the old names may be passing the wrong value today, so the callers deserve a scan, though fixing them is a separate matter.

In bindLookService the flag passed to bindService is the literal 1. Context.BIND_AUTO_CREATE has that same value, so using the constant changes nothing at runtime and makes the intent readable. I need to confirm Context is imported in this file. The comment on connectWhenReady says it "starts the look service", but it actually calls startLook on an already-bound lookService or defers until binding. I will reword it to say that.

The remaining edits are purely cosmetic but in the same spirit. In onGattEvent the parameters guid, supStr and st become ld, opType and action. The comparisons against 0x02 and -1 stay as they are. In onCharacteristicEvent, st becomes type. In onRssiChanged, gatt becomes ld, matching the other overrides. In BleGattDevice's receiver, the ACT_MSG local becomes msgs. The two-step handled assignment in the "toApp" branch collapses into one declaration, with the same call and the same fallback to onCharacteristicEvent.

None of this should alter behaviour, so the tests should pin that down. A connect flow should still produce onStartConnect followed by onConnectSuccess on the registered gatt callback. gattCallback.onStartConnect should fire before the connect timeout can trigger. sendPacket and sendPackets should deliver their arguments to BtSessionManager in the same positions as before. Binding should still create the look service when it is not running.